When a grid list using spacing decoration is scrolled, the bottom spacing line shows up on the wrong rows, or is missing. Rows that are not last in the list get treated as last and the reverse. The spacing should be drawn according to each item's real place in the full adapter data, whatever the scroll position.

The drawing loop in GridSpacingDecoration goes over the RecyclerView's attached children and asks isLastSpanGroup whether each child belongs to the final span group. It passes the loop index i as the position and childCount as the item total. Those are only indices and counts among the views on screen. Once the list scrolls, the first visible child is no longer adapter item 0, and the visible count is smaller than the data size. So the "last group" is worked out from whichever rows happen to be visible, and edge spacing is skipped or drawn on the wrong rows.

The fix is to feed isLastSpanGroup real adapter coordinates. For the position I use getViewLayoutPosition() from the child's RecyclerView.LayoutParams, and for the total I use recyclerView.getAdapter().getItemCount(). Layout position fits drawing better than adapter position, since it matches where the view is placed during the current layout. The rest of the loop stays the same, and the includeEdge short-circuit is left alone.

A test should scroll a long grid and check that only the true final row skips the bottom line when includeEdge is false. It should also cover a final row that is not full.